In the ObjPixScreenTest suite, every test that starts the viewer has to follow up with its own wait until the image reports fully loaded (loadState reaching 10000). The same line is copied into several tests, and it is easy to forget in a new one, which then runs against a half-loaded viewer. Starting the viewer in a test should always leave it fully loaded.

Right now the startViewer helper only reflects into the private startViewer method on ObjPixScreen and invokes it. Loading then goes on asynchronously. The viewer(...) helper, the drag test and both halves of largeImageScaledUnlessRestrictSizeNo each call waitFor("loaded", () -> x.loadState == 10000) right after startViewer. Every caller that starts the viewer needs that wait before it touches mode, scale or pixel sizes. So the wait belongs to the start step itself.

I'll put the waitFor call at the end of startViewer and move the explanatory comment onto it, so it says the helper starts behind the check and waits for a full load. Then I'll drop the duplicate waits from viewer(...) and the individual tests. Those tests keep the same meaning and just get shorter. A separate startAndWait helper is the other option, but it would keep the raw unwaited variant around for no current caller. I should still grep for any test that deliberately calls startViewer and then checks a partially loaded state, because such a test would now block until load finishes or time out. The drag test still asserts that mode is not DRAG before startViewer is called, so that check is unaffected. What the tests pin down stays the same: after startViewer, pressing the mouse sets DRAG, and scaling follows restrictSize.